GroupCreateFinalActivity no longer compiles against the current UI components. It still imports RecyclerListView from the old common package, calls setAvatarDrawable on BackupImageView, and builds RecyclerListView.ViewHolder instances. None of these match the shared list and image views as the rest of the app now uses them. The screen must build and behave as before: the placeholder avatar shows and the list rows render.

Today this activity imports RecyclerListView from org.welnovel.ui.components.common. Its adapter's onCreateViewHolder returns new RecyclerListView.ViewHolder(view), and the avatar placeholder is set with avatarView.setAvatarDrawable(avatarDrawable). Sibling screens such as ChatInfoFragment are moving to org.welnovel.ui.components.RecyclerListView and its Holder class. This file has to follow, or it stops compiling. I'll switch the import and construct RecyclerListView.Holder. For the avatar I'll call setImageDrawable with the same avatarDrawable, the general image-view path. That keeps the placeholder and its round radius without depending on a BackupImageView-specific avatar setter. I could add an adapter shim to keep the old names, but that would leave two ways to do the same thing while other screens drop them.

Nothing else in the file should change. The avatarDrawable.setInfo call, the RTL-aware layout margins and the row background colors stay as they are. I probably still need to check that the new Holder's constructor takes a plain View. I also need to check that the adapter base class this activity extends belongs to the new RecyclerListView. For testing, the screen should open, show the default group avatar with the right rounding in LTR and RTL, and render every list row type.